A guest who ran out of coins, was shown the "New user offer" and closed it, and later paid for coins is offered the old-user "Double coins" repurchase after a coin-not-enough close. That is correct. The problem comes later. If the user cancels that repurchase while the network is down, the next app start begins without the user's status loaded. Both offers are then on, and that start has to end with "Double coins" once the status arrives. It must not stay on the new-user benefit, because this user has already paid.

The repurchase gate test covers one path today. A guest launches the app, the operator's support/grant records a coin_600 purchase for that user, and after a coin-not-enough close the visible texts include "\"Double coins\"" and not "New user offer". That path never has the user see the new-user benefit before paying. It also never starts the app a second time without the status in hand. The failure I care about probably sits where those two meet: a user who saw the benefit earlier and starts the app before the status is known.

I want to stay inside the one test rather than write a new one, because the earlier history is what matters. On the first run I dismiss the first dialog, open the second entry in baby_recycler_view, press video_chat, and close the coin-not-enough dialog. I then check that "New user offer" is visible, so the benefit really was seen. After the grant and the existing repurchase checks, I need a way to take the network away. AppRun.pointAtServer already gives back the ReplacementServer, so I keep that and use setDown on it. With the server down, I press pay on the repurchase dialog, pick google_ll in the pay sheet from VipPageTest.paySheet, and press send_btn. That is the user cancelling the purchase while offline. Then I bring the server back.

The edge case is the next launch. The status is not loaded at start, so both offers may be armed at once, and the one the user finally sees must follow the status once it loads. The test therefore checks the texts after about 5000 ms of a fresh AppRun and expects "\"Double coins\"". Asserting right at start would race the status load and mean little. Whatever code decides between the offers probably needs a look, so that a late status can switch the new-user benefit over to the repurchase.

In a related spot, cancelling a purchase also needs a check in the debug screen test. A wallet purchase that Play cancels after the user has left the app should still close the wallet sheet. I am pinning that down separately, next to the existing debug-dialog checks.